Our view-binding classes, ProfileAddonBinding among them, look up child views through the unclear helper q4.b_2.a and don't expose their root view. Callers need each binding's root returned as its concrete layout type, and lookups should go through the standard view-binding helper.

Right now ProfileAddonBinding.bind walks a labeled missingId block. It sets id to ViewIds.addOnContainer, then ViewIds.addOnLayout, before each lookup, and breaks out on the first null. Afterwards it throws a NullPointerException naming that resource. The lookups call q4.b_2.a, whose purpose is unclear from its name. The class implements q4.a_2 but has no getRoot override returning its LinearLayout rootView, so callers probably can't get the root without a cast.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It keeps the same null-return contract, so the missingId flow and error message stay as they are. I'm also adding an @Override @NonNull getRoot that returns rootView as a LinearLayout. The same edit is needed across the sibling bindings, including FavoritesSeparatorBinding, MtalkContactListWheaderBinding and SingleFragmentBinding. Where a file imports q4.b_2, I'm replacing that import with ViewBindings. Whether q4.a_2 declares getRoot still needs a look. A test should check that getRoot returns the inflated root, and that a missing addOnLayout still reports that ID.